Our fragments and activities are full of explicit casts on findViewById results, such as (FontableButton), (Button), (EditText) and (TextView) wrapped around every lookup. Since findViewById became generic in the support and compile SDK we now target, these casts are redundant. The build and IDE flag them, and they clutter the view-binding code in DebugFragment and its neighbours. We want the redundant casts gone across the debug, calibration, settings and code-instruction screens, with behaviour unchanged. The result should be cleaner code and quieter lint output, so that real warnings stand out.

In DebugFragment.onCreateView, each of the eight buttons (debugTest1Button through debugTest4Button, deviceIdButton, calibrationModeButton, factoryResetButton, setParametersButton) is assigned from view.findViewById with an explicit (FontableButton) cast. The same pattern shows up further down. The factory-reset dialog casts its cancel and action buttons to Button. The device-ID dialog does the same for its two buttons and casts the code field to EditText. All of these casts go to the exact type of the variable or field being assigned.

Because findViewById now carries a type parameter, the compiler infers T from the assignment target. Each cast is therefore pure noise, and the tooling reports it as redundant. That is the whole need here: readability and a clean warning list. Nothing about runtime behaviour changes.

I will drop the casts only where the result goes straight into a typed local or field. I'll leave the inline chained casts alone, such as ((TextView) factoryResetView.findViewById(R.id.tvDialogTitle)).setText(...). There is no assignment target to infer from in those, so the cast is what picks TextView. Without it T would infer to View, and setText would not resolve. The alternative would be to introduce a local for each title and message, but that adds lines for no gain, so the chained casts stay. I'll also leave the (View) cast on inflater.inflate as it is. Inflate is not generic, so that cast is a different matter from the one I'm cleaning up.

There is one edge case worth checking. If a layout's actual view class ever differed from the declared field type, the ClassCastException would still happen, just at the implicit cast the compiler inserts rather than at an explicit one. The failure behaves the same, so nothing regresses. I should still confirm the compile SDK is high enough that findViewById is generic for both Activity and View. The settings screen mixes both, and if the SDK were older the build would fail.

The same cleanup belongs in CalibrationFragment, SettingsActivity and CodeInstructionFragment. In SettingsActivity the unpair dialog has some oddities: cancel2 is looked up twice, and an unused ok1 also points at btnDialogCancel. I'll collapse those into a single cancel button and remove the dead ok1. While I'm in there, I'll swap the literal "android.settings.BLUETOOTH_SETTINGS" for Settings.ACTION_BLUETOOTH_SETTINGS, which needs an android.provider.Settings import. CalibrationFragment also assigns skipButton twice and registers its listener twice. I'm keeping the scope to removing casts, so I'll leave that untouched and make a note to look at it separately.

There is no new logic to test, so a successful compile with the redundant-cast warnings gone is the main check. A quick smoke test should confirm that the debug screen still inflates, that every button responds, and that the factory-reset and device-ID dialogs show their buttons and code field wired as before. If there is an instrumentation test for these fragments, it should pin down that onCreateView returns with all button fields non-null.